The list helpers in TargetSdkProvider still import the emoticon and style item types from the old items package, which the model classes now live outside of. They need to follow the model's new home, and their names should describe generic list entry building rather than emoticons and styles specifically.

Right now TargetSdkProvider pulls EmoticonItem and StyleItem from items, while the model classes now sit in app.model. A new ListUtils wrapper calls TargetSdkProvider.addAllEntries, so the imports have to point at app.model and the methods have to carry the new names: addEmoticon becomes addEntry and addStyles becomes addAllEntries. I'm keeping the bodies untouched. addEntry still builds an EmoticonItem from text and value and appends it to a raw ArrayList. addAllEntries still appends first through fourth in argument order, and callers depend on that order.

I could have left the old names and added aliases, but two names for the same helper would just add noise. Every caller of the old names outside this file needs to be found and updated, and I still need to check that nothing imports items.* anymore. A test should confirm that addAllEntries preserves the order first to fourth, and that addEntry adds an EmoticonItem equal to one built with the same text and number.